The light progress presenter has two problems. When the player reports a duration of zero or less, the progress percent is computed by dividing by that duration, which gives a garbage value that can then be sent as an event. The episode page parameters are also cached once and never refreshed. Because of that, after the presenter is rebound to another episode, events still carry the previous episode's info. Progress events should only be emitted with a valid duration and should always describe the currently bound episode.

Right now dispatchProgress divides player.getCurrentPosition() by player.getDuration() in float and rounds the result. When the duration is 0 the result is NaN or infinity; roundToInt throws on NaN and turns infinity into a bogus whole percent. Since lastProgress starts at -1, that value probably passes the change check and gets sent. I'll return early when the duration is zero or negative. That skips the tick entirely and leaves lastProgress untouched, so the first real percent still goes out once the player knows the duration. Clamping the percent instead would report a fake 0.

getPageParams builds an EpisodeInfo2 lazily and keeps it. onBind only swaps data, so a recycled presenter keeps reporting the old episode. Clearing pageParams in onBind keeps the lazy build and makes it rebuild for the new data. The doc comment currently says onBind does not rebuild the cache, so it needs updating. I should check whether lastProgress also needs resetting on rebind. Tests should cover no event at duration 0, and fresh episode info after a second onBind.